On the product card, the error states have a retry action, but it has nothing in the presenter to call that re-fetches the product and reloads the rest of the card. Retrying should fetch the product again by its EAN. On failure it should show the error again. On success it should reload the comment and the similar and recommended rows. Separately, the call that opens the filtered products list should pass an empty list rather than null.

The presenter already has the pieces I need: getProductByEanUseCase, loadAllComments, loadAllProducts and handleRetrofitError. What's missing is one entry point the fragment's retry can call. I'll write a small internal function. It invokes the use case with singleProduct.ean. On success it calls loadAllComments and loadAllProducts. On failure it passes the error to handleRetrofitError, which probably shows the error state again, so a failed retry lands the user back where they were.

I'm not merging the fetched product into singleProduct on success, because the comment and rows load from existing state. I still need to check whether that leaves stale fields. A test should check that the success path triggers both loads and the failure path triggers error handling.

In the products-list navigation, I'm passing emptyList() instead of null for the argument before goodsCategory. The target's parameter probably isn't nullable anymore, so I need to confirm its signature.